Our activities and fragments look up layouts, views and strings through a hand-maintained AppResources holder with nested LayoutIds, ViewIds and StringIds classes. We want them to use the standard generated R class (R.layout, R.id, R.string) like any Android code. Then resource references are checked by the build, IDE navigation works, and nobody has to keep a parallel table of IDs in sync with the XML.

SecWebViewReDirectActivity imports hk.com.lanberel.resources.AppResources. It returns AppResources.LayoutIds.secWebView from getLayoutResourceId, and in onCreate it finds the web view, the close-button overlay and the close button through AppResources.ViewIds. Those constants only mirror what the generated R class already gives. Each new view means editing two places, and a stale entry fails only at runtime, when findViewById returns null. I'll switch the import to the R class in the same package and use R.layout.secWebView plus R.id.webView, R.id.closeButtonLayout and R.id.closeButton. I'm keeping the identifier names exactly as they are so the layout XML doesn't change. I'm not putting a bridging alias inside AppResources, because that would keep the indirection we're trying to drop.

The same change is needed wherever AppResources is used, since the build has to stay consistent. That includes SecWebViewRPQActivity, which shares the secWebView layout, and also SecWebViewActivity, FundQuoteFragment and FlutterWebViewActivity. FlutterWebViewActivity imports from a res package rather than resources, so its R import has to match. I still need to check that the generated R in hk.com.lanberel.resources really exposes the camelCase names like secWebView. A test should open this activity and assert that webview, overlayLayout and closeButton are non-null after onCreate.